The works-tab test is harder to read than it should be. Its local tab helper takes a tab title in Chinese and maps it to a view id with a condition that silently treats any string other than "推荐" as the 我的作品 tab. Views are also referred to by their fully qualified class name. I want the test to say plainly which tab it clicks and to read like the neighbouring editor tests, while keeping exactly the same checks on the recommended and my-works lists and on the save flow.

Right now the test defines a small tab function inside the test body. It takes a title string, picks R.id.tv_tab_recommend when the title is "推荐" and R.id.tv_tab_my_work otherwise, then clicks the view found by that id. That indirection adds nothing. The caller already knows which tab it wants, and a typo in the title would quietly switch to the my-works tab instead of failing. The save-button lookup also writes out android.view.View in full, which is just noise.

I'll change the helper to take the view id and click main.findViewById<View>(id), so the two call sites pass R.id.tv_tab_my_work and R.id.tv_tab_recommend directly. I'll import android.view.View once and use the short name for the tab lookup and for the btn_save click in the editor. I thought about keeping a title-based helper with an explicit failure for unknown titles, but passing the id is simpler and matches how openEditor in the editor test already clicks tv_tab_my_work. The editor test is getting the same import tidy-up.

The test's behaviour must stay the same. It should still find six works first, with "梦幻世界" dated 2023-07-02 at position 0. After the my-works click it should find one work, "旧作" dated 2024-01-01, whose intent carries the local path and id w1. After switching back it should find "赛博朋克肖像" at position 1, and the editor opened from position 0 should save back with RESULT_OK.